Debug logging in the holiday, sun, startup and weather-detail handlers goes through g_2.D0, a helper in the package f.b.b.c.d0. The name gives no hint of what the call does, and readers have to look it up. Every one of these call sites should use one debug-logging helper with a readable name. The message text and the tag objects should stay as they are.

In this sun HolidaySuccessHandler, the success branch logs "getHolidayItems Success : " plus the items, using sunViewModel as the tag. The catch that handles failed date parsing logs "convertSunApiDateToOriginalDate error: " plus the exception message, using the local tag. Both calls go through g_2.D0, and that name says nothing about logging. Many other handlers make the same call with the same tag-and-string shape, so the fix has to be applied everywhere, not only here. I'm sending each call to Extensions.logDebug in core.ext and passing exactly the same arguments. Wrapping g_2 locally in each class would leave the unclear helper in place and repeat the wrapper over and over.

Some files import g_2, and the import line changes there. Others call it by its fully qualified name, and those need a new import of core.ext.Extensions. The null-check branches that throw stay as they are, and so does the fallback that sets originalDate to an empty string. I still need to check that logDebug accepts an arbitrary Object as the tag, the way D0 did. A test should confirm that the messages and tags come out unchanged.